The view-binding class for the complete-info screen, like its siblings for the profile and settings screens, depends on helper types under a package named `b.c`. Those helpers have one-letter names (`b_2`, `c_2`, methods `a` and `b`), so nobody can tell what a call does without digging into them. The binding already implements ButterKnife's `Unbinder`. It should use ButterKnife's own lookup, cast and click-listener helpers so it reads like standard ButterKnife binding code. Fields, ids, error messages and click behaviour must stay exactly the same.

Right now `CompleteInfoActivity_ViewBinding` fills its fields through `c_2`. `c_2.b(source, id, message, Class)` looks up a view and returns it typed. The three-argument `c_2.a(source, id, message)` fetches a clickable view as a plain `View`. The four-argument `c_2.a(view, id, message, Class)` casts that view to the field's type. Each clickable view (head image, gender, birthday, next button) gets an anonymous subclass of `b_2` that overrides `a(View)` and forwards to `activity.onViewClicked`. The view is also stored in `headClickView`, `genderClickView`, `birthdayClickView` or `nextClickView` so that unbind can remove the listener later. The logic is fine. The problem is that every call site depends on names that say nothing, while the class already imports `butterknife.Unbinder`.

The fix is a mapping from each helper to its ButterKnife counterpart in `butterknife.internal`:
- `c_2.b` becomes `Utils.findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `Utils.findRequiredView`.
- The four-argument `c_2.a` becomes `Utils.castView`.
- `b_2` becomes `DebouncingOnClickListener`, with `doClick` as the overridden method.

I want a direct one-for-one swap rather than a rewrite. Collapsing the find-then-cast pairs into a single typed lookup would be tempting. But it would change which message is reported when a view is missing, and the current messages name both the field and the method on purpose. So I keep the two-step pattern and the exact message strings.

The arity overload on `a` is the part that needs care. The same name means "find" with three arguments and "cast" with four. Swapping it by search-and-replace could easily send a cast to `findRequiredView`. I check each pair by hand: the first call takes `source`, and the second takes the local `view`, `view2`, `view3` or `view4`. `etNickname` and `tvTop` have no click handler, so they only need the typed lookup.

The listener bodies stay the same: they still pass the clicked view to `onViewClicked`, which presumably switches on the id. Keeping the saved click views is what lets unbind detach listeners after the activity's fields are nulled. I leave that ordering alone. I should confirm that the unbind method in this class touches no `b_2` or `c_2` member and needs no change beyond the imports.

This is not a one-file job. The profile activity, setting activity and setting fragment bindings use the same helpers and need the same mapping, and probably other `_ViewBinding` classes do too. Some bind a plain `View` with no type check, such as `viewDivider3` in the profile binding. That case must map to `findRequiredView`, not to a typed lookup. Once every binding is converted, I still need to check whether anything else in the project imports `b.c` before deciding what happens to those helpers. The project also needs the ButterKnife runtime on its classpath so that `butterknife.internal` resolves. The existing `Unbinder` import suggests it already is.

Tests should pin down behaviour, not names:
- Binding a layout that contains all the ids fills every field with the right type.
- A layout missing one of the ids fails, and the message includes the field text, for example "field 'ivHead' and method 'onViewClicked'".
- A view of the wrong type fails with the cast message.
- Clicking each bound view calls `onViewClicked` with that view.
- After unbind, the stored views no longer trigger the activity.